DelegatingInvoker, and many sibling click handlers, implement project-local ClickCallback and UnaryFunction interfaces. The code they work with expects Kotlin's standard function types. They should be passable anywhere a Kotlin no-argument lambda is expected, and should hold a standard one-argument function, without adapters.

DelegatingInvoker holds an int kind, a one-argument function typed as app.functions.UnaryFunction, and a VideoCoverState.Event, and it implements app.functions.ClickCallback. These handler classes take these two interfaces from separate copies in several packages, such as functions, mp, callbacks and app.function. Because of that, an instance of one cannot be handed to code that takes a Kotlin function type. The cleanest fix is to use kotlin.jvm.functions.Function0 for the outer contract and Function1 for the held function. Writing bridging wrappers would keep two parallel interface families alive.

The fields and the constructor's parameter order stay the same, so only the declared types change. Function0 declares invoke() returning Object, so the existing invoke should still override it, but I need to check the body's calls on function against Function1's invoke(Object). Callers that build DelegatingInvoker, and interfaces like FeedbackView, have to move together. A test should check that an instance is a Function0 and that invoking it passes args to the given Function1 for each kind.